The collapsible text view misbehaves in several ways. After the first expand or collapse, later toggles no longer redraw the text, so the view gets stuck in one state. When the "expand" suffix is too wide for the last visible line, truncation fails quietly and the full text stays on screen instead of a collapsed version. The height of the collapsed text comes out wrong when the view has horizontal padding. The styled attributes read in the constructor are also never released. Toggling should work every time, and collapsing should work whatever the suffix width and padding.

In setExpanded, the redraw only happens while needsUpdate is true and getLineCount() exceeds collapsedLines, and the first call flips needsUpdate off. After that, every toggle updates isExpanded but never calls updateCollapsedText, so the view stops switching between states. What I want is this: before the first truncation, keep the line-count check. Once truncation has happened, always update, because the line count then reflects the already-truncated text and can no longer be trusted. So the condition becomes !needsUpdate || getLineCount() > collapsedLines, and I set needsUpdate to false explicitly rather than toggling it.

In the truncation loop, characters are dropped from the last visible line until the line plus suffix plus suffixPadding is narrower than availableWidth. If the suffix alone never fits, lineEndIndex passes lineStartIndex and substring throws. The code then relies on the catch, which leaves the full text showing. I'd rather bound the loop by lineEndIndex > lineStartIndex. That way it stops with an empty last line carrying only the suffix, which is still a proper collapsed result, and I'll update the comment to match. The stray measureText call inside the loop body is harmless, so I'll leave it. The StaticLayout used to measure the collapsed height is built with maxWidth, but the text only gets the width minus the left and right padding. With padding, it wraps less than the real view does and the pushed height is off, so I'll subtract getPaddingLeft() and getPaddingRight(). I should probably check that availableWidth is derived the same way so the two stay consistent.

Separately, the TypedArray is never recycled, so I'll call ta.recycle() right after the last attribute read. Nothing after that point reads from ta.

Tests should cover several things. Repeated expand/collapse should change the displayed text each time. A suffix wider than the line should yield a collapsed layout without falling into the catch. A view with horizontal padding should get a collapsed height that matches the real layout.